When the history screen syncs stimulations from the server, an exception thrown while reading the response or merging it into local storage escapes the completion callback. The caller is then never told about the failure. Such errors should be captured and reported the same way as other sync failures.

On the success path, the callback reads `response.getStimulationList()` and, if the list is not null, calls `StimulationsDS.getInstance().synchronize(...)`. After that it posts to the handler to set `b[0] = true` and run the progress check. The merge runs on the future's completion thread, so anything thrown by `synchronize` or by the getter unwinds out of the callback. It probably never reaches the handler post, and the fragment is left without a completion signal or an error.

I'll wrap the getter and the merge in a try/catch on `Exception` and store the throwable in `e[0]`. That is the slot the surrounding code appears to use for failures. I keep the handler post outside the try so completion is always signalled and the progress check can see the error. I'm not catching `Throwable`, so errors like out-of-memory are left alone. A null list still counts as a successful completion. A test should make `synchronize` throw and check that `b[0]` becomes true and `e[0]` holds that exception.